After the agent balance sync in AutoSyncActivity, the step that returns to the dashboard is duplicated in the success handler and the error handler. Both paths should leave for the dashboard the same way, so the behaviour cannot drift apart when one copy changes.

Right now, both the success branch of the balance-details request and its onErrorResponse hide the progress dialog. Each then builds its own Intent for CommonDashboardActivity, copies the "menu" extra from getIntent(), starts the activity and calls finish(). The two copies match today. Still, any new extra or flag would have to be added twice, and it would be easy to miss one. I'll route both through a single openDashboard() call. The pd.hide() calls, the stored BalanceDetailsDate and the error Toast stay where they are. The "not available" message branch is left as is.

The helper has to keep the exact current behaviour: pass the same "menu" extra and finish AutoSyncActivity. I need to make sure openDashboard() exists in this class or in BaseActivity with those semantics. If it doesn't, I have to write it, and I should check whether other places in the file launch the dashboard the same way and could use it too. A test should check that both the success and the error response start CommonDashboardActivity with the original "menu" extra and finish the activity.